The enemy classes use unclear names for their constructor parameters and shooting fields. BatEnemy calls its projectile type `id3` and its constructor takes `width, height, variant, extra`, which say nothing about what is passed. Readers cannot tell that the stored type is what gets spawned as a bullet. Give them clear names that match the shared Gimmick signature.

Right now BatEnemy stores its `type` argument in `id3` and later hands it to GimmickObject.spawn when the one-shot attack animation ends. It then resets to state 0 with the looping patrol animation. The field is really the kind of bullet the bat fires, so I'm renaming it `bulletKind`. The constructor's last four parameters are named width, height, variant and extra. They are passed straight through to super, so I'll rename them offsetX, offsetY, tilesW, tilesH to match what the other Gimmick subclasses use. CrabEnemy and LadybugSprite are getting the same names, and CrabEnemy's field also becomes `bulletKind`.

This is only a rename. Argument order, the super call, the initial dx, dy and waitTicks values, and the spawn timing all stay the same. No behaviour test is needed. It's enough that the class compiles and that a bat still spawns its bullet at its own position with zero velocity when the attack animation ends. Any other references to `id3` in the class also need updating.